Tapping a banner on the Template 2 or Template 3 home screen opens its item detail the way the Template 6 screen does, so the detail appears in the wrong layout for those templates. A banner tap should open the detail screen that matches the current home template, while every other template keeps its current behaviour.

Right now the ACTION_UP handler in Utill always calls Utill.openDetail with a new ItemDetailsFragmentTemplate6. According to the comment, openFragment branches on the fragment type, so it always takes the Template6 path and adds the detail to R.id.frame. That is wrong whenever the hosting activity is TemplateHome2 or TemplateHome3. Those screens probably have their own container and their own detail fragment. The simplest fix is to pick the fragment from the activity type: ItemDetailsFragmentTemplate2 for TemplateHome2, ItemDetailsFragmentTemplate3 for TemplateHome3, and Template6 for everything else. That keeps TemplateHome4, 5 and 6 as they are today. It also means openFragment doesn't need to change, as long as it already handles the Template2 and Template3 fragments. I still need to check that.

I'm leaving the known quirks alone. Every ACTION_UP still fires, so a swipe that ends on the banner still opens the detail, and MAX_CLICK_DURATION is still unused. I'll update the comment so it describes the new dispatch. A test should tap a banner in TemplateHome2, TemplateHome3 and one other home screen, and check which detail fragment opens in each.